After one agent logs out and a different agent logs in, the "Me" tab still shows the previous agent's name (for example "示例大药房" instead of "第二药房"). The main screen is reused after the new login instead of being rebuilt. The Me tab should always show the name of whoever is currently logged in, because showing the wrong pharmacy is confusing and misleading.

MeFragment sets mMeName from SpUtil.getString("nickName") only in onCreateView, so the name is read once, when the view is first inflated. MainActivity is single task, so logging out does not destroy it. When the next agent logs in, the existing instance comes back through onNewIntent and is resumed, and the fragment's view is probably never recreated. The new nickName reaches SpUtil, but the TextView keeps the old value. I'll move the setText into onResume so the name is read again every time the fragment comes back. An alternative is to refresh the fragment from MainActivity.onNewIntent. That would spread login knowledge into the activity and miss other resume paths, while onResume covers them all cheaply. The version label never changes, so it stays in onCreateView.

The test in MeTabTest needs to copy the real flow. It builds MainActivity with an ActivityController, opens tab 2, and checks that the first name shows. It then logs out and captures the started intent. Next it pauses and stops the controller, drives LoginActivity with agent02, and restarts the same controller with newIntent before resuming. Finally it selects the tab again and asserts "第二药房" on the same TextView reference. Keeping the original instance and the original view is what proves that reuse, not recreation, gets handled.